The mouse-up handlers that walk every key of `mOnTbsList` or `mOffTbsList` in the user tablespace-access dialog get their iterator by force-casting a key enumeration to `Iterator`. That only works if the underlying class happens to implement both. These handlers should walk the keys through the collection's documented iteration API so they work whatever the concrete table type is.

Both mouse-up handlers call `keys()` on the table, which is declared to return an `Enumeration`, and then cast the result to `Iterator`. Whether that cast succeeds depends on the concrete enumeration class the table returns, not on anything its API promises. If the class does not also implement `Iterator`, clicking the control throws a `ClassCastException` instead of processing the entries. The clean fix is to iterate `keySet().iterator()`, which is typed as an `Iterator`. The alternative would be to rewrite both loops around `hasMoreElements` and `nextElement`. I prefer `keySet()` because it keeps the existing loop bodies untouched, and the same pattern applies to the matching loops over `mAvailList` and `mGrantList` in the privilege dialog.

One edge case still needs a look. A key-set iterator is backed by the live map, so if either loop body removes entries from the table it walks, that could now fail where the old enumeration did not. The privilege dialog clears its source table after the loop for exactly this reason. A test should click each control on a populated list and on an empty list, and check that every entry is handled with no exception.